On the order detail screen, the car model line never appears, even when the order has a car name, and the order number line can stay hidden in the paid-order branch. Both should be visible whenever the order carries that information, so users can see which car and which transaction the order refers to.

In the car-type branch, the code sets carTypeText to VISIBLE, fills in "车型:" plus getCarName(), and then immediately sets it back to GONE. That last call means the car model never shows. In the paid branch, payTimeText is made visible and orderNumberText gets the "订单号:" text with getTransNo(). But orderNumberText is never made visible there, so its visibility depends on the layout default or an earlier call, which I still need to check. The fix is to remove the stray GONE and make orderNumberText VISIBLE next to where its text is set, matching how payTimeText is handled.

I'll leave the surrounding conditions alone. The car branch still shows the line only when its existing check passes, so orders without a car keep it hidden. A test should open a paid order that has a car name and confirm both lines are visible with the right text. It should also confirm that an unpaid order still follows the other branch unchanged.